The home and search lists in this screen point at helper classes that now exist in duplicate across the app. There are separate section classes, separate stores for loaded and followed titles, and separate content-type and header helpers that do overlapping jobs. The duplicates are being folded into one shared set, and this screen still points at the old names. It should use the shared section, store and item helpers. What users see must not change: the same sections in the same order, under the same conditions, and the same search results.

In the first branch, the LazyColumn builder for the home screen adds items in a fixed order. A static header comes first, then two sections built from HomeSection with tags 2 and 3. A third section, tag 4, is added only while AppFlags.isActive() is false. A fifth, tag 5, is added only when HomeLoader.entries is not empty, and that is checked once when the list is built. A SettingsSection always comes last. In the second branch, the search list has a ListHeader. Its items are keyed by ItemKeySelector(4), use an ItemContentType(7, items) for content type, and are drawn by ListItemContent over the same items list.

The home sections, the other list builders and the card composables are moving to one set of classes. The tagged section switch becomes LazyListItemContent, which already handles the followed and "my list" sections through CardStore. The per-index content-type helper becomes ItemIndexLambda, which ListBuilder also uses with its own tag. Recently loaded entries live in CardStore.recentList. Because those classes no longer sit under the old names, this file has to follow. The smallest correct move is to change each reference to its shared counterpart: the header singleton, the section class, the store list, the settings lambda, the search header, the content-type helper and the result item. I will not keep thin wrapper classes under the old names. That would bring back the duplication this work removes.

The risk is in tags and data sources, not in syntax. The integer tags 2, 3, 4 and 5 passed to the section class and the 7 passed to ItemIndexLambda pick branches inside switch-style classes. I need to check that each tag in the shared class draws the same section it drew before. I also need to check that ItemIndexLambda with 7 still reads the content type from the same items list that the keys and content index. The comment there stresses that the keys and content index one list. CardStore.recentList should probably be the same collection HomeLoader.entries was. If it is filled at a different time, the tag 5 section could vanish or show up more often, because the check only runs when the list is rebuilt. The AppFlags condition, the settings-last order and the composition keys passed to a0.a_2 stay exactly as they are, so remembered state keeps lining up.

Every other caller of the old classes moves as well. That includes ListBuilder's key selector and content type, MediaParser's dialog and style references, and the dimension lookups, which are moving from horizontalPadding to contentPadding. All of this has to land together, or the build breaks.

A test should pin the order and presence of the home items in four cases: the flag on or off, and the recent list empty or not. Settings must be the final item in each case. For search, it should check that the item count, keys and content types agree for a list with several entries, including when the list is empty.